The register and reset-password screen builds the phone token from a prefix constant in AppConfig2, while the app's shared prefix is meant to come from the chat configuration. Registration and password reset should build the token from that shared prefix, so the server receives tokens in the same form wherever they are built.

Right now RegisterOrRestPasswordActivity builds the phone token in two places from AppConfig2.PHONE_TOKEN_PREFIX plus phoneNumber. One is the "token" string put into the bundle for the next registration step. The other is the phone value in resetPassword. The comments say the token is the prefix plus the number as typed, without the country code, and that reset uses the same token as registration. I keep both rules. Only the prefix's source moves to ChatUrls.urlPrefix, and the AppConfig2 import goes away.

I point both call sites at the same field rather than keeping a local copy of the string, so registration and reset cannot drift apart. ChatUrls.urlPrefix may not be a compile-time constant, so its value is read each time a token is built. I still need to check whether other screens, probably the login screen, use AppConfig2.PHONE_TOKEN_PREFIX, and whether that constant is still needed anywhere. A test should check that the bundled "token" and the reset phone value both equal ChatUrls.urlPrefix followed by the raw phone number, with no country code.